The delete button on the dynamic image preview screen is tied to view-model methods that no longer match what the view model offers, so this fragment does not build with the rest of the module. The delete handler needs to line up with the current view model so the screen compiles and deleting previews keeps working as before.

Right now onDeleteClick asks viewModel.isMediaRequired() to decide whether the last item is protected. It calls viewModel.removeResource with the image path for type 0 items and the video path for any other type. The view model's API has moved on, as other screens in this module are also being brought in line with renamed calls. The check I need is hasRelatedItems(), and removal goes through removePreview(path). I'm only renaming the calls and keeping the control flow as it is. If the view model has related items and one preview is left, the toast stays and nothing is removed. Otherwise the current page's item is removed by image or video path, and the screen finishes once previewItems is empty.

I still need to confirm that hasRelatedItems really means the same as "media is required". If it does not, the comment above the check becomes misleading and the rule for keeping the last item changes. A test should cover three cases. With related items, deleting the only preview shows the toast and keeps it. Without related items, deleting the last preview finishes the screen. A video item is removed by its video path.